The provider method on OnDeviceExtractionModule that ExtractorFactory2 calls is named provideIdExtractionK. The name is unclear and does not say what the method takes or supplies. Sibling factories use opaque module method names in the same way. The calls should use descriptive module method names so the wiring is readable and the factories stay consistent.

ExtractorFactory2 makes the same module call in two places. The instance method provideExtractor passes idDocumentValidatorProvider.get() to module.provideIdExtractionK. The static proxyProvideExtractor passes the supplied IdDocumentValidator to instance.provideIdExtractionK. Both wrap the result in Objects.requireNonNull, so a null return from the module throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The method name provideIdExtractionK says nothing about the validator argument. The module method is being renamed to provideIdDocumentValidator, after the type it receives. Sibling factories get the same treatment: IdResultFactory moves to provideExtractionRequest and ServerConfigFactory to provideExtractionOptions.

I rename only the call in both places. The arguments, the requireNonNull wrapper and its message, and the IdFieldExtractor return type all stay as they are. OnDeviceExtractionModule has to declare provideIdDocumentValidator with this signature, or this file will not compile. I still need to check whether anything else calls provideIdExtractionK. A test should check that both the instance path and the static path delegate to the renamed method. It should also check that they still throw NullPointerException with that exact message when the module returns null.